Our HTTP result wrapper exposes its state through one-letter accessors: a(), b(), c(), d() and e(). Every controller, presenter and service that handles a response has to read them, and nothing in the name says which is the success flag, the parsed response, the status code, the exception or the raw body. Even our comments have to say "when response.a() is false". We want the wrapper's accessors to have descriptive names, and every caller, including the product list, detail, collect and special-topic handling, to use them. Runtime behaviour and the events subscribers receive must not change.

In the product controller, each background task calls a repository method and gets back an HttpResult wrapping an HttpResponse. The task checks response.a() to decide whether the request went through. It then calls response.b() to reach the parsed HttpResponse and reads getSign() and getD() from it. Some of the other callers that change alongside this one also use c(), d() and e() when logging failures. From their use, these are a status code, an exception whose getMessage() is logged, and a body. The names carry none of that meaning, so every reader has to work it out again. The comments here even have to refer to "response.a()" by that opaque name.

The fix I want is a straight rename of the accessors, and every call site moves to the new names. In this file only two are used: a() becomes isSuccess() and b() becomes getResult(). Elsewhere c(), d() and e() become getStatusCode(), getException() and getBody(). The HttpResult class itself probably needs the matching change, and I still need to look at whether anything else in the project, including other modules, calls the old names.

One alternative is to add descriptive aliases next to the old accessors and migrate gradually. I'd rather not. It leaves two vocabularies in the codebase, and people would keep copying the old form from existing code. A full rename lets the compiler find every caller I've missed. Wrapping each call site in a helper that unpacks the result is another option, but it would reshape control flow in code that I only want to make readable.

Behaviour must stay exactly as it is, so I'll avoid touching any logic while renaming. The product list still caches only when pageSize is 0, sortType is 0 and keyword equals the empty string, keyed by "" + typeId. The keyword.equals call still throws on a null keyword. Sign 1 still posts a MallLvEvent or MallLvActivityEvent built from getD(). addProduct still turns a null productId into the text "null" and parses getD().getS() with Integer.valueOf. The special-topic task still posts getD() with no sign check. Nothing is posted when isSuccess() is false in the collect and special-topic paths. The comments that mention response.a() need the same rename so they still read correctly. I'll leave the rest of their wording alone.

Beyond this file, the same rename has to reach every caller of these accessors. That includes the phone-change presenter, the user login service, the bind presenter and the diary service; in the login service and the bind presenter the failure branches log c(), d().getMessage() and e(). The login service's logging comment refers to "a null c() or e()" and needs the new names too.

For tests, compilation catches most of it, but I want the event contract pinned down with a fake repository. A successful result with sign 1 on the default first page should post a list event and call cacheProductList with the typeId key. The same call with a non-empty keyword or a nonzero sortType should post the event without caching. A non-1 sign on product detail should post a ProductDetailModel carrying code 4. A failed result on addProduct should post nothing. Those cases would show that only names moved and subscribers see exactly what they saw before.